Several UI test classes repeat the same steps to reach a laboratory-dashboard tile: launch, wait for the dashboard, tap the tile, then wait for the target screen. Test setup should reach any tile's screen in one shared step, so the tests stay shorter and consistent.

Today, ExScreensTest, ExSignInActivityTest, ExLeaveActivityTest and SelectAuthMethodActivityTest each call kiosk.launch(), check runUntil { top is LabMainActivity }, tap the tile, and then check runUntil for the expected activity. I want one Kiosk helper that takes the tile's id name and the screen class. It returns false as soon as the dashboard never appears, and otherwise returns whether screen.isInstance(top) eventually holds. Each caller then wraps it in a single check with describe().

Kiosk lives in com.ralvefen.eboard.launch and probably shouldn't depend on the laboratory UI classes. So I compare top's simple class name to "LabMainActivity" rather than using an instance check. This is looser: any class with that simple name matches, while a subclass under another name does not.

For ExScreensTest, openTile gains a screen parameter. The `top is Ex…Activity` clauses drop out of each done lambda, leaving only the content condition. ExSignInActivityTest and ExLeaveActivityTest now set the Fotoapparat picture before launching rather than after. That still happens before the tile is tapped, which is probably where it matters, but the tests should confirm it. SelectAuthMethodActivityTest no longer needs its LabMainActivity import. Passing the existing tests is the main thing to pin down.